In DrinkActionReceiver, the value returned by the database insert for a drink is stored in a variable called insertWaterGlasses. The name is misleading, because the value is the new row id, or -1 on failure. It should be renamed to say what it holds so the success check reads clearly. Behaviour stays the same.

DrinkActionReceiver records one 250 ml glass by calling dbHelper.insertWaterIntake(currentDateTime, 1, 250, false, 0). It keeps the long result in insertWaterGlasses and then compares it with -1L to choose between the success log and the failure log. The name suggests a count of glasses, but the comment next to it says -1 means a failed insert. That makes it a row id from the insert. Renaming it to rowId makes the comparison read as what it is.

This is a pure rename. The call arguments, the -1L check and both Log messages stay the same. The variable appears only in these two places, so nothing else in the file needs to change. Several other classes are getting the same treatment, such as newIntervalMillis becoming intervalMillis and displayWaterCount becoming percentage. I keep this rename consistent with them. No new test is needed. Existing tests that check the logged outcome for a failed insert versus a successful one should still pass unchanged.